The shared task runnable is out of step with the classes it dispatches to. Several of its branches name types, fields and methods that do not match what those classes now offer. Examples are the album loading branch, the puzzle result callback, the event-plan countdown, the measurement logging helpers and the default adapter branch. As a result the code does not line up with the rest of the project, and in places it would cast a target to the wrong type.

Every branch should use the current API and keep its behaviour. That includes album initialization, puzzle results, the tip countdown and default event parameter saving.

The runnable switches on `taskId` and casts `target` and `primary` to whatever each task needs. Case 0 casts the target to `AppInitializer` and calls its static `initialize` with the context. Any exception is only printed, and the listener is notified afterwards either way. The puzzle branch reads `callback.activity` and calls `callback.onFileResolved`. The event-plan tip reads `DeviceManager2.getInstance().getRemainingTime()`. The measurement branches reach `measurementHost.naming` for sanitizing, call `EventParamWriters.newWriter()` and log through `verboseLog`. The default branch casts to `EventWrapper` and reads its `database` field.

All of these names have drifted from the classes they point at. The case 0 target is an album model from the photo picker, so casting it to `AppInitializer` is probably just wrong and would fail at runtime. The puzzle callback keeps its activity in a field called `target`, and the method that hands back the file is `finishWithFile`. The device manager reports the countdown as `getShortestExperienceRemaining()`. That fits alongside its layout list now being `layouts`, which the device list fragment also has to follow. The logger's verbose channel is `verbose`. The default branch's target is a `CallbackAdapter` whose `target` is the `AppDatabase`.

For sanitizing, I give `EventDispatcher2` the two methods `sanitizeParamName` and `sanitizeAppId`, and both return their input unchanged. Then `measurementHost.dispatcher` can do the job and I don't need a separate naming helper for an identity mapping. For building parameter messages, I add a static `EventMessage.newBuilder()` that returns an `EventParamsWriter` from the default instance's `createBuilder()`. This mirrors `EventParamsMessage.newBuilder()`, and the writer is added to the params builder the same way as before. I prefer pointing the runnable at the real owners over adding forwarding shims under the old names, because shims would keep two names alive for the same thing.

The behaviour in each branch must stay as it is, and only the references change. Case 0 still swallows and prints exceptions, so a failed album scan cannot leave the UI waiting. A null puzzle path still calls `setResult(-1)` and `finish()` on the activity and returns. A non-null path still wraps it in a `File` before handing it on. The tip still does nothing unless `shown` is true. It still hides without rescheduling when the timestamp is at or below 0, or at or above 259200000. A null parameter value is still warned about with "Param value can't be null" and removed. The "Saving default event parameters, appId, data size" debug line still reports the byte length. Events whose `_cis` is "referrer broadcast" or "referrer API" are still logged as filtered. The default branch still only touches the clock getter and takes its time from the wall clock.

Other places may also depend on the old names, such as the album model's static `initialize`, the puzzle callback and `getRemainingTime`. These need a search across the project. The easyphotos import goes in next to the activities already imported from that package.

A test should check that case 0 with an album model target runs `initialize` without a cast failure, and that a thrown exception does not escape. It should check both outcomes of the puzzle branch. It should check that the tip reads the shortest remaining experience time and respects both bounds. For the default parameters, it should check that the saved bytes come from `EventParamsMessage.toByteArray()` with one entry per bundle key, and that log output shows names and app ids unaltered.